In the driver app's history orders screen, nothing yet pins down what happens when pulling up to load more returns an empty page. An empty page means the driver's history has ended. After that, another load-more should not send a new history request to the server, and the list should stay as it is. This behaviour needs a test that fails if it regresses. Otherwise the app could keep asking the server for pages that don't exist, or leave the driver with a load-more that never ends.

The history screen's tests already cover a month with no records, which shows the empty view and its message. They don't cover the end of paging. The screen loads the first page and uses the SmartRefreshLayout with id srl_history_order for load-more. Whether the load-more path marks "no more data" when a page comes back empty still needs a look. If it doesn't, every later pull-up probably hits service-order-query/driver/order_history_new again. I expect the fix, if one is needed, is for the load-more callback to finish with no more data on an empty page rather than simply finishing. The layout then refuses further load-more by itself, with no extra page counter in the activity.

The test sets up a fresh driver with exactly one history entry: an accepted order that is then cancelled through the Api. So page one holds one item and page two is empty. A first autoLoadMore must be accepted, since that is the request for page two. After idling the main looper, I count how many times the history path appears in the stub server's requests. A second autoLoadMore must return false, the request count must not grow, and the adapter must still hold one item.

Counting requests with Collections.frequency is better than asserting an exact total. The exact total depends on how many history calls the screen makes at start-up and on refresh, and that isn't what this test is about. The edge case is the first load-more itself. It has to stay allowed, so the assertion on its return value guards against the list closing too early.